The view binding for XPTextActivity no longer compiles. It still imports RecyclerView from the old android.support.v7.widget package and looks up its views through R.id_2, while the module now uses AndroidX and the generated resource ids live under R.id. The binding needs to use the AndroidX RecyclerView type and the standard id references. The back button, list, base line and right-hand text must still be bound, with the same click handling.

Right now the binding imports android.support.v7.widget.RecyclerView. It resolves iv_back, rv_list, base_line and right_tv through R.id_2. Where the id_2 name comes from is unclear. The resource ids the build generates are probably under R.id, and it is the normal place to look. The support-library RecyclerView probably no longer matches the type the activity's mRvList field declares now that the project is on AndroidX. If so, the cast in findRequiredViewAsType fails to compile or fails at runtime.

The fix is narrow. I point the import at androidx.recyclerview.widget.RecyclerView and change each R.id_2 reference to R.id. I keep the description strings, the DebouncingOnClickListener that calls target.onViewClicked, and the view2131297513 field that holds the back view so unbind can detach the listener. I could instead add an id_2 alias or a compatibility shim. That would keep the odd naming alive and hide the mismatch, so plain R.id is better. The sibling bindings (XPYsActivity, RobRewardsActivity, ArticleCommentActivity) get the same rewrite so the whole module stays consistent. The activity's own RecyclerView import and its layout still need a look to confirm the ids exist there.

A test should pin down that inflating the XPTextActivity layout and binding it fills all four fields. mRvList must be the AndroidX RecyclerView type. Clicking mIvBack must reach onViewClicked. After unbind, the back view must have no listener.